Taking a profile photo with the camera during sign-up does not work. The user picks "take profile photo", takes the picture, and returns to the form, but the avatar never gets set, so no picture URL is saved with the profile. Choosing a picture from the library works. A photo taken with the camera should become the user's profile picture just as a library pick does.

Right now takePhoto fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult only calls view.setPhotoUrl when the result Intent carries data. When the camera is given no output location it returns at most a small thumbnail in the extras, not a content address. So in practice data.data is null and the photo is dropped. My fix is for the presenter to decide where the photo goes. I will create a file under a photos folder in the activity's cache dir, turn it into a content Uri through FileProvider with the packageName + ".fileprovider" authority, and pass it as EXTRA_OUTPUT. I remember that Uri in a photoUri field. On RESULT_OK I prefer data.data when present and otherwise use photoUri. chooseFromLibrary clears photoUri, so a stale camera address can't stand in for a library pick that returns nothing. The FileProvider authority and its paths still need checking in the manifest and xml config so getUriForFile doesn't throw.

The test should match what a real camera does. Tap the avatar and choose the take-photo option in the dialog. Check that the started intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. Then deliver RESULT_OK with a null Intent. After Next, the backend user's picture_url must equal that output Uri's string, next to the existing title and account checks.